The module class that supplies the BriveVik presenter is named AccountModule, even though it has nothing to do with accounts. Its only job is to expose BriveVikPresenterImpl as BriveVikPresenter. The name misleads anyone reading the DI wiring, including the PdfReport component. The module type should carry the BriveVik name everywhere it is referenced, and the behavior should stay exactly the same.

The factory keeps a module of type AccountModule and a Provider of BriveVikPresenterImpl. It reads the provider on every get(), not once at construction. provide() calls module.provideAccount(presenter) and ignores the return value. It then null-checks the presenter it was passed and returns it cast to BriveVikPresenter. The module class is being renamed to BriveVikModule in the same package. So every signature here that names AccountModule has to follow: the field, the constructor, create, proxyProvide and provide.

I am keeping this a pure type rename. The factory class stays AccountModuleFactory, and the module method stays provideAccount. Renaming those too would be tidier, but it would spread into more call sites: PdfReportComponent imports AccountModuleFactory by name. It would also mix a behavioral surface into what should be a no-op. PdfReportComponent's import, its builder's presenterModule field, and its default construction in build() must switch to the new type. Any other users of AccountModule across the project still need a search. A test should show that the component still builds with no presenterModule set. It should also show that injection hands out the same BriveVikPresenterImpl instance returned by the provider, so null-checking and casting behave as before.